The JavaScript bridge that the Cocos game calls for Bluetooth still sends scan, connect, disconnect, light and reset requests to BluetoothControlPlus. The game's own connection code, BlueToothControllGame, is where connection state, protocol selection and disconnect notices are tracked. Guitar traffic from the game should go through that controller so that the state the game sees matches the device it is driving.

Logging out from the game also does nothing right now. Afterwards the QQ and WeChat logins stay cached. Logging out should clear both accounts, so the next login really starts fresh.

The static bridge currently calls BluetoothControlPlus for five things: searchBluetooth, disconBluetooth, connectBluetooth, sendLedNotes and sendResetLeds. Connection state lives in BlueToothControllGame, the protocol flags live in BTState and GuitarConnector, and the comment in BlueToothControllGame about BTState.isBleNewProtocol and GuitarConnector.mBleProtocolNew shows the two must agree. Sending through a different controller risks frames built against the wrong state.

So I point every bridge method at BlueToothControllGame.getInstance() and leave the call shapes as they are. That needs three things the controller does not have today. The first is a chaining setScanBle(boolean). The second is startScanPeripherals(defaultScan, activity), which asks for the Bluetooth permission and then starts or stops the scan depending on that flag. The third is sendResetLeds, which sends an empty light list as the all-off frame. I add these to the controller rather than keeping a BluetoothControlPlus path beside it, because two singletons talking to one guitar is the original problem. The empty loginOut gets removeAccount(true) for the QQ and Wechat platforms, and both are already imported.

One edge case is in disconnectPeripheral. Today it calls disconnect(), then close(), then clears the gatt. If close() runs before the callback fires, nobody is told the guitar dropped. My plan is to check whether the gatt is still set after disconnect(). If it is, close it, clear it, and post BleDeviceDisConnect. If the callback's disconnected branch already closed it, skip that step, though that branch and what MyApplication does with the event still need a look. A rig test should run search and connect through the bridge, check that writes to ffe1 come from the new controller, check that the reset sends an all-off frame, and check that a disconnect from the game posts the disconnect once.